Long-pressing a widget on the widget page currently does nothing. The fragment still uses a placeholder menu callback with an empty body, so users can't delete, move or resize a widget from the widget list. The long press should open the usual bubble menu with Delete, Move and Resize. Move should let the user drag the widget to a new place in the list, and the new order should be kept afterwards. While the widget page is being filtered, Move should still refuse and show its "can't reorder while filtering" toast.

Right now `WidgetDisplayFragment` builds its `WidgetDisplayAdapter` with an anonymous `WidgetInteractionCallback` whose `showWidgetMenu` is empty. The comment there says the real long-press menu is `WidgetMenuCallback(this)` and that until it is wired in, nothing shows. `WidgetMenuCallback`, `MoveWidgetAction` and `ReorderSwipeCallback` are now written in readable Kotlin-interop calls (`getString`, `requireContext`, `startDrag`, `ViewCompat.isLaidOut`, `Intrinsics.checkNotNullParameter`), so I can pass the real callback to the adapter and drop the placeholder.

Move is the part that needs fragment changes. `MoveWidgetAction.run` calls the static `WidgetDisplayFragment.getItemTouchHelper(fragment)` and then `startDrag(holder)`. So the fragment has to own an `ItemTouchHelper` and expose it through a companion function marked `@JvmStatic`, because it is called from Java. I'll make `itemTouchHelper` a `lateinit` property. It gets built in `onViewCreated` with a `ReorderSwipeCallback` wrapping `WidgetActionsBridge(this)`, then attached to `widgetList` right after the adapter is set.

I'm building it in `onViewCreated` rather than `onCreate` because it has to attach to the RecyclerView, which only exists once the view is inflated. Building it next to the adapter and layout manager keeps the view-scoped pieces together. I'm not moving the drag logic into the fragment. `ReorderSwipeCallback` already swaps rows and persists positions on drop through the bridge, so the fragment only supplies the helper.

There's one edge case. `lateinit` means calling `getItemTouchHelper` before the view exists would throw. That shouldn't happen, because Move can only be chosen from a menu opened on a bound view holder. The filtering guard stays inside `MoveWidgetAction`: it checks `isFiltering[2]` and shows a toast instead of starting a drag.

The imports need `ItemTouchHelper`, `WidgetActionsBridge`, `WidgetMenuCallback` and `ReorderSwipeCallback`. After this change `WidgetInteractionCallback` is still referenced from `WidgetMenuCallback`, so the interface must stay.

Tests should cover four things. A long press shows the three bubbles. Delete removes the widget from both the host and the repository. Move starts a drag when not filtering, and when `isFiltering[2]` is true it only shows the toast. Resize launches `WidgetResizeActivity`. A test for a completed drag should also check that the stored positions reflect the new order.